In the favourites list, if a page fails to load (the server refuses it, for example because the session has lapsed, or the request itself fails), that page is skipped for good. After logging back in and scrolling again, the user should get the missing favourites rather than the page after them.

Right now `page` is advanced when a request goes out, not when the answer comes back. The response handler only toasts on failure. That covers both a non-success `ret`, which shows `ret.msg`, and a failed request, which shows `request_faile`. Nothing undoes the increment. So the next scroll asks for the page after the one that failed, and those favourites never appear. The list container is probably also left in a loading state, so it may not trigger another load at all.

On both failure paths I step `page` back by one and call `loadMoreListViewContainer.loadMoreError`. For a refused response I pass `ret.code` and `ret.msg`. For a failed request I pass 0 and the `request_faile` string. This way the container can accept another load-more attempt. Resetting `page` here is simpler than moving the increment onto success, because the "您还没有收藏" check relies on `page` being 2 after the first response.

The test should cover this. Load the first ten rows, log out, and scroll past the end. Wait for the "请先登录" toast. Then log in, scroll again, and assert that all the favourites are present in order.